The item that renders the input section of the add-torrent sheet stores its captured values under names that don't describe them. They are called title, selectable, selected, item, enabledFlag, expanded, subtitle, onClick, onLongClick and onDelete, but they are really the magnet text, engine readiness, resolving state, an existing download, metadata presence, a starting flag, a status line and the magnet/add/open-file callbacks. Anyone reading or changing the sheet has to guess what each value does. Please rename them to match what they hold, with no change in behaviour.

Today TorrentItemContent is a Function3 that holds ten captured values and, when it is not skipping, forwards them to TorrentScreens.AddInputSection. The third argument is computed as `selected && item == null` and the tenth as `item != null`. The existing comment notes that these two can never both be true. The field names look like leftovers from a generic list row: selectable, expanded, onLongClick, onDelete. They don't match the parameters AddInputSection takes. The neighbouring classes TorrentDetailsList and TorrentScreenContent2 are getting the same treatment, so the sheet ends up with names like magnet, engineReady, resolving, existing, hasMetadata, starting, status, onMagnet, onAdd and onOpenFile. Those names show what is captured and passed down.

I'm keeping the order of the constructor parameters exactly as it is. Only the names change. The caller builds this object positionally, so any reordering would quietly swap values of the same type. Four of the slots are booleans and two are Function0, so a swap would still compile. A rename with the same order keeps every existing call site correct. I will still check that the caller, probably inside TorrentDetailsList, passes magnet, engineReady, resolving, existing, hasMetadata, starting, status, onMagnet, onAdd and onOpenFile in that order. While I'm here I'll also rename the local `intValue` to `changed` and drop the temporary locals `z` and `downloadEntry`. I'll read the fields directly and rewrite the comment in terms of resolving and existing.

The skip check stays the same: `(changed & 17) == 16` together with `composer.getSkipping()`. The expressions passed to AddInputSection must keep the same meaning. The third argument is `resolving && existing == null` and the tenth is `existing != null`. Reading `this.existing` twice instead of caching it in a local is fine, because the field is final. The invariant still holds: when existing is non-null, the third argument is false and the tenth is true. When existing is null, the tenth is false.

A test should fix the forwarding. It should render with resolving true and existing null, and confirm that the resolving state shows and the "already added" state does not. It should then render with existing non-null and resolving true, and confirm that only the existing-entry state appears. Finally it should confirm that onMagnet, onAdd and onOpenFile each fire their own callback, which would catch any positional mix-up between the Function0 slots.